The task entity and its DAO disagree about how the entity's boolean flags are read. The DAO reads the visited, service-admin, reaction-expired, resolution-expired, app-visited-visible, reaction-or-resolution-expired and in-tree flags through accessor names that the entity does not declare. So the database layer does not build, and tasks cannot be saved or loaded. The entity should expose every one of these flags under the names the DAO uses, with its stored values, nullability and existing behaviour unchanged. Then the task cache works again without touching the DAO.

DbTask holds a long list of fields, and its toString prints them all. Among them are the flags visited, isServiceAdmin, isReactionExpired, isResolutionExpired, appVisitedVisible, isReactionOrResolutionExpired and isInTree. TaskDaoImpl binds these flags into statements and reads them back when it maps rows, and it does so through particular accessor names. The class has no methods under those names, so the DAO cannot compile against the entity. The class already ends after toString, so I can add the missing accessors there.

I could rename the calls inside TaskDaoImpl instead. But the DAO follows a fixed naming convention for properties, and it is the larger and more mechanical file, so editing it by hand would be fragile. The comment I add says plainly that these are the names TaskDaoImpl reads the flags under. That keeps the contract in one small place on the entity. The names follow the usual pattern. Primitive boolean properties use an "is" form: isVisited, isAppVisitedVisible, isReactionOrResolutionExpired and isInTree. The boxed ones drop the "is" prefix after "get": getServiceAdmin, getReactionExpired and getResolutionExpired. Each accessor is final and returns its field directly, matching the rest of the final class.

The types matter. isServiceAdmin, isReactionExpired and isResolutionExpired are Boolean wrappers, so their accessors must return Boolean, not unbox. The DAO probably writes NULL when the value is absent, and unboxing there would throw. The other four are primitive booleans and can never be null. Java allows a method named isInTree next to a field named isInTree, so that causes no clash. Before adding these, I still need to check that the class declares no other method with the same signature, because a duplicate would break the build in a new way.

The database class is being moved to the standard Room open-helper and SQLite types in the same effort. The table definitions it creates for DbTask should still match the columns the DAO binds. If the DAO maps those Boolean flags to nullable INTEGER columns, the schema must agree, or the shape check will reject the table. I should confirm this, but the entity itself needs nothing beyond the accessors.

A test should build a DbTask with each flag set, insert it through the task DAO and read it back. It should assert that all seven flags survive the round trip. It should also cover the three wrapper flags when they are null, to prove null is kept and not turned into false. A second case with the primitive flags set to false rules out a default quietly replacing a stored value.